On the homework answers screen, classmates' answers without a teacher's reply seem to show a literal "null" reply line. The one answer that has a reply, far down the list, should show the reply text and the teacher's name. The test should confirm both, so that an empty reply never shows up as "null".

The HomeworkJobsTest case loads a list of nine items: the user's own answer as a header plus eight classmates' answers. Today it only checks that the header text appears before it goes on to likes. Nothing covers how an answer without a teacher's reply renders. If the view binds a missing reply straight into a TextView, the user sees "null". So I assert that no text under the detail view reads "null". Then I look at the one answer that carries a reply, "语速再放慢一些。" from 陈老师. It sits at adapter position 8 among the least-liked answers.

That row is probably off screen. I scroll the list to position 8 and let the looper run briefly, then read the texts of the view holder's itemView at that position. I check the row, not the whole screen, because the reply and name must sit with the right answer. If the holder is null after the scroll, the test fails, which is also useful. The changes to tapping in AppHost, which now scrolls lists and takes a "row>text" form, probably serve other tests. This check reads the texts directly and does not depend on them.